The auth web views no longer compile after the surrounding APIs were tightened. View lookups such as the web view, the close button and the top, left and right cutout spacers now come back as nullable. The web view's request options and OAuth token, the membership view's selection, the picture helper's callback parameter and localized string lookups have also changed shape. The Apple sign-in screen and the other auth views need to build against these APIs again and behave exactly as before: same layouts, same theming choice, same close-button handling and cutout insets.

In the Apple sign-in view, createWebView sets the hive_authv4_applesignin_dialog layout, finds hive_authv4_webview, turns Hive theming off through webView.requestOptions, hides the spinner and wires the close button. onApplyWindowInsets, on Android P and later, attaches inset listeners to the topCutoutLayout, leftCutoutLayout and rightCutoutLayout spacers. The code assumes every lookup returns a non-null view. The lookups now come back nullable, probably because the activity or helper types gained nullability information, and the theming call is now exposed as a property. So these call sites no longer type-check.

For the views that are always present in the layout this screen inflates itself, I assert non-null with !!. The web view, close button and cutout spacers are required. If one of them is missing, the layout is broken, and failing right away is better than silently skipping the close handler or the inset padding. I leave progressBar nullable with its safe call, as it already is, because it is optional. I could switch to safe calls everywhere, but a web view that is quietly absent would only surface later as a confusing failure. I set supportHiveTheme = false as a property. The value stays false, so this page stays unthemed.

The same nullability and property changes reach the sibling views, which need matching edits. The membership, terms and generic AuthV4WebView views assert their web view and close button, the gamer-id view asserts its web view, and the membership view asserts its cutout spacers too. In the membership view, select is assigned directly instead of calling setSelect. I keep its existing double select-and-dismiss on logout untouched, since that is outside this task's scope. AuthV4WebView sets oauthToken as a property from the account's oauthToken. It passes the picture callback as listener. It falls back to its "Loading..." default when the string lookup returns null, rather than storing null. Other callers of these APIs probably need the same treatment, and I still need to check them.

A test should confirm that the Apple sign-in screen inflates, disables theming and closes through the close button. It should also confirm that on P and later the three cutout spacers still receive their inset listeners. For AuthV4WebView, a missing loading string should leave the default text in place.